The touch handler in OnkaTouchHelper keeps its "event consumed" result in a variable named `b`, which tells a reader nothing. Rename it so the name says what the value means and MyTouchEvent is easier to follow. Swipe detection and what the method returns should not change.

MyTouchEvent tracks whether it consumes the event in a local boolean called `b`. It sets `b` to true on ACTION_DOWN, so that the matching ACTION_UP is delivered. On ACTION_UP it sets `b` to true only when the horizontal move is longer than MIN_DISTANCE. A vertical swipe still calls SwipeResult but leaves `b` false. The method returns `b` at the end. Nothing here is broken. The name just hides the meaning that the comments have to spell out. I am calling it `handled` because that matches the Android convention that returning true from a touch callback means the event was consumed.

This is a pure rename inside one method. All three assignments and the return statement change together. No conditions, bounds or branches change, so vertical swipes still return false and nothing outside the method is affected. No new test is needed beyond checking that the existing swipe tests still pass.